The tariff class is becoming a plain data holder of prices and free allowances, so it will no longer provide the time-formatting helper. The main screen's tariff description still relies on that helper to show free total time, free trip time and free waiting. Those lines must keep working and look the same after the tariff class is slimmed down.

When the bordur tariff's freeTimeType is TotalTime, the description builder in MainFragment adds a line for free_total_time. When it is TripAndWaiting, it adds lines for free_trip_time and free_waiting_after_start. Each line appears only when the value is above zero. Each value is in minutes, so it is multiplied by 60, converted to a long and passed to Tarif.timeToStr. The new Tarif has only fields and the FreeTimeType enum, with no timeToStr. The taximeter row code already formats its seconds through Order.timeToStr, so that is where the helper lives now. I will point these three calls there instead of keeping a formatting shim on Tarif, which would bring behaviour back into a data class.

The conversion itself stays as it is. The values are floats, so multiplying by 60 and calling toLong truncates fractional seconds, exactly as before. The "> 0" guards and the min suffix also stay. The comment about the times-60 conversion needs to name Order instead of Tarif. Other callers of Tarif.timeToStr probably exist and still need a look. A test should check that a tariff with a few free minutes produces the same description text as before.